The settings popup and the share popup in MainActivity are anchored to the activity's content view. When the project is built against a newer Android SDK, these two calls probably no longer compile because the call is ambiguous. The build needs to succeed again, and both popups must still open at the same position, below their buttons, as before.

Both popups, pw for settings and mShareWindow for sharing, call showAtLocation. The anchor is this.getWindow().getDecorView().findViewById(android.R.id.content), placed with Gravity.LEFT | Gravity.TOP at the computed xAsix and yAsix. My likely diagnosis is that newer SDKs declare findViewById as generic, returning a type T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token with the same trailing arguments. The compiler can infer T as something that is both a View and an IBinder, so neither overload is more specific and the call fails to resolve.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload and leaves the gravity, offsets and runtime behaviour unchanged. I could instead store the content view in a local variable typed View. That also works, but a cast keeps each call self-contained. Other findViewById results in the project are probably cast to concrete types already and are not affected. Any other place that passes an uncast findViewById straight into an overloaded method still needs a look. The main check is that the build succeeds. After that, a quick manual look that both popups still appear two pixels below their buttons.